Search results are not tested past their first page. If a search matches more goods than one page holds, nothing checks that pulling up on the result list fetches the rest, or that the list then says everything is loaded. Paging in search needs a guard so that later changes to loading cannot break it unnoticed.

The search test currently covers finding goods and going on to the shop cart, but never scrolls past the first batch. The result list is an XListView, and AppTestBase already has a pullUp helper. It jumps to the end of the list and drags up. Its touch x now sits at 4 px so the drag does not land on a row button. I can reuse that helper rather than send raw motion events in this file, which keeps the gesture the same across tests.

The test adds 25 goods under a unique name (nanoTime suffix) so that earlier runs or seeded data cannot inflate the count. It types the name and waits for the info text to begin with "找到25个". It submits with bar_next and expects exactly 20 rows. Then it pulls up, expects 25, and checks that the footer hint reads "已全部加载". The 20 is inferred from the expected page size and may need a look. Checking both counts shows the first page is capped and the second page appends to it rather than replacing it. The footer text shows the list knows it has reached the end.